The English day label on the template share flow calls an AppUtils helper that joins a day number with three pieces of text, and that helper does not exist yet, so the call cannot resolve. The label needs it, and callers also want a small helper that debug-logs a built message and passes a value through.

ActionObserver's "EN" branch already calls app.util.AppUtils.concat(dayNumber, dayMonthFormatted, " ", "th"). AppUtils has no such overload today, so I add one that takes an Int and three strings and appends them in their given order. I keep the arguments in order rather than reshaping them into a date format. That order yields "<day><month> th", and the doc comment says so. The non-English branch moves to AppHelpers.concatIntStrings, which still needs a look on that side. I make the helper @JvmStatic so Java callers can reach it the same way.

The second helper, logAndReturn, appends the suffix to the caller's StringBuilder, writes it with Log.d under the tag, and returns the value unchanged. The append mutates the builder the caller passed in, and the KDoc should say so.

Tests should check that concat(5, "May", " ", "th") gives "5May th". They should also check that logAndReturn returns the same value and leaves the suffix on the builder. Log.d needs Robolectric or stubbed Android defaults.